Several user accessors have names that don't match what they return. The "session key" getter actually returns the user id, and others return the phone or the balance under uid- or token-style names. Callers such as the pay screen's login checks read misleadingly. The names should describe the real values, with login and pay behaviour unchanged.

In ChoosePayView, checkLoginThenPay and checkLoginThenRequestPtb both read UserManager.getSessionKey() into a local called sessionKey. If the network is available, they call startPay or requestPtbInfo when that value is non-empty and otherwise go down the relogin branch. But getSessionKey just returns userInfo.getUserId(), or "" when userInfo is null. So the check really asks whether a user id exists. I'm renaming the accessors in UserManager to match their contents. Renaming beats keeping the old names as aliases, because aliases would keep the confusing name in circulation.

Both ChoosePayView methods need the new getter, and I'll rename the local to userId so the condition reads honestly. The logic stays identical: a null userInfo still yields "", and TextUtils.isEmpty still sends that case to relogin. Any other callers of the old getSessionKey, getUid, getUidText or setToken still need a look. A test should pin both branches: no user info leads to relogin, and a set user id leads to startPay or requestPtbInfo.